The keyboard today only offers the row that opens the sticker, notes and skin panels; there are no letter keys, so nothing can be typed with it. Choosing a skin also has no visible effect on the keyboard. I want a standard letter layout that types into the editor, with shift for a capital, delete and enter. The keyboard should take on the current skin's colours, or the picture of a photo skin. Leaving the notes panel should bring the keys back, and the notes panel should stop listening for updates once it is gone.

Right now InputView is a FrameLayout holding the panel area and the panel row. LatinIME wires up the three panel buttons and handles the codes the panels send, but there is nothing that produces letters. Nothing listens for SkinManager's skin changes either, so the keyboard's colours never follow the chosen skin. The fix has to land in several places: the input view grows a keys view under the row, LatinIME becomes the keyboard action listener and repaints on skin change, and the tests here have to exercise all of it from the outside.

For the keys I would rather reuse the platform KeyboardView with a qwerty Keyboard than build my own grid of buttons. It already does hit testing and shift state, and it calls onKey with the key codes. Its one gap is that key colours come only from its style, so a KeysView subclass draws the keys itself in the theme's text colour over the input view's background. InputView becomes a LinearLayout so the keys stack under the row. It gets an applyTheme that handles three cases: no theme, where it uses its own colours; a photo theme with a backgroundImage, which becomes a BitmapDrawable; and a plain colour. LatinIME registers a receiver for SkinManager.ACTION_SKIN_CHANGED in onCreate and unregisters it in onDestroy. It also applies the theme in onStartInputView, so a skin picked while the keyboard was hidden still shows.

Panels must hide the keys while open, and closePanel must bring them back. The notes panel holds a broadcast receiver. closePanel should show the keys first so the panel's view leaves the window and the panel can react to that. I need to check that the notes fragment really unregisters at that point. That is the leak this change also has to close.

In the tests I want a tap helper that finds the key with a given code and sends a down and an up at its centre. That goes through the real touch path rather than calling onKey directly. Typing shift, h, i should give "Hi": shift covers one letter only, and i comes out lower case. A delete followed by enter should then leave "H\n", which pins both the delete handling and the newline commit.

For skins, the test waits until SkinManager can find "forest". It applies "ocean" and then "forest" and checks that the background is a ColorDrawable matching the current theme's color. Then it applies a custom skin from the ocean picture in the test fixtures and compares the background bitmap's width with the decoded file's width. For notes, the test opens the panel and checks that the keys are GONE and that a receiver whose class starts with NotesKeyboardFragment is registered. It then presses the notes panel's button back to the keys and checks that the keys are VISIBLE, the panel area is empty, and no such receiver remains.